EventBus calls across the app use opaque single-letter methods such as EventBus.a().a(...) and EventBus.a().b(...). From a call site you cannot tell whether it registers, unregisters or posts. Some places already use getDefault().register, so the codebase is inconsistent. Every call site should use readable names that say what each call does.

In this fragment, onActivityCreated registers for IntentReleaseEvent through EventBus.a().a(this, IntentReleaseEvent.class, new Class[0]). onDestroy unregisters through EventBus.a().a(this, new Class[]{IntentReleaseEvent.class}), which has the same method name and differs only in its arguments. postIntentPublishedEvent fires a UserDataRefreshEvent through EventBus.a().b(...). The comments here already insist that register and unregister must stay paired, and that is hard to check when both are spelled "a". I am moving every site to getDefault() with register, unregister and post. I drop the empty Class[] trailers, so register and unregister take the single event class directly, the same form HouseSoilFragment uses.

The semantics must not drift. Registration and unregistration both stay scoped to IntentReleaseEvent, and the post stays synchronous at the same point. Other callers need the same rename. MainActivity and ReceiveTenderActivity unregister with only a class and no subscriber, and they should keep that form as unregister(Class). Comments that quote the old names, like the ones in MyTenderListActivity, need updating too. A test should register a subscriber, post IntentReleaseEvent and see it delivered. After unregister the same post should not reach it, and posting UserDataRefreshEvent should still reach existing listeners.